The mod is gaining a second hostile mob, the Kargalgan, next to the Rindamon. Right now nothing supplies the game with its attributes (health and the like). It needs to spawn and take damage like the Rindamon does, including from the sword's area blast.

Today onEntityAttributeCreation in ModEvents registers attributes for exactly one entity type. It puts RindamonEntity.createAttributes() against ModEntities.RINDAMON. The Kargalgan type is being registered in ModEntities as a MONSTER of size 2.4 by 8.0, and it gets a renderer in ClientSetup. A living entity whose type has no attribute supplier fails when it is created, so the new mob needs its own entry. The fix is the same pattern repeated: put KargalganEntity.createAttributes(), built the same way, against ModEntities.KARGALGAN. I'll keep it in this existing handler rather than adding a second listener, so all attribute wiring stays in one place. I assume KargalganEntity exposes a static createAttributes like RindamonEntity does, which still needs a check.

A test should spawn a Kargalgan next to a Rindamon and confirm its health starts at its maximum. It should then confirm the sword's delayed blast lowers that health when the mob is in range, and leaves a far-away Kargalgan untouched.